The POI row binder for the location-add screen no longer compiles. Several fields and methods on LocationAddActivity, and the distance formatting helper, now go by different names or are accessed differently. The binder should bind rows against the activity's current surface and show the same things as before: the placeholder row, the marked row, the highlighted name, and the address with its distance.

The binder still calls activity.updateHints, activity.isSearching() and activity.highlightKeyword, and formats distance with an extension call, item.distance?.formatDistance(). The activity now exposes searching as an internal var rather than behind an accessor. The sibling listeners are moving the same way: RetryClickListener reads activity.searching directly, and SearchEditorActionListener calls resetSearch and startSearch directly. So I point this binder at those members. I read the flag directly, and I call the hint and highlight methods by their names on the activity, updateHintViews and buildHighlightedText. Those names still need a check against the activity's declarations. The distance helper is presumably now a plain function taking the number, so I wrap it as item.distance?.let { formatDistance(it) }. The "0m" fallback for a null distance stays.

Behaviour should not change. Only an item with null lat, null lng and a null or empty name is the placeholder row. The marked row is index 0 while searching and index 1 otherwise. A row with an address gets its address and distance text filled in, and a row without one has them cleared so a reused view shows nothing stale. I have to confirm that formatDistance is reachable from here with the same output, and that updateHintViews takes the same three arguments. A test should bind rows in both modes and check which index is marked, check the placeholder detection, and check the "0m" fallback alongside a formatted non-null distance.